PageHost.run takes only one line of page calls at a time. Every test class that wants to drive a sequence of lines writes its own private helper to loop and gather the output. Let the host take several lines in one call and return everything that happened, in order, so tests can stop duplicating that helper.

Right now run(String line) clears the shared out list, splits the line into words, returns early for blank or "#" lines, dispatches, calls settle(), and returns a copy of out. AMapNaviTest and AMapLocationModuleTest each keep an identical run(String...) helper that loops over lines and concatenates host.run results. I'll move that loop into PageHost itself. run becomes varargs and builds a fresh happened list. For each line it clears out, calls a private runLine, and appends out. Because happened is a new list, callers can still mutate what they get back, such as screen() calling removeIf, without touching out.

A single string still fits varargs, so existing one-line callers keep compiling. I'll also move the split after the blank check, since there's no reason to tokenize a line that's skipped.

The test classes then drop their helpers and the ArrayList import, and call host.run directly. Tests should pin three things. Multiple lines give output in order, for example "location on" followed by a guide call. Blank and comment lines contribute nothing. A single line behaves exactly as before.